The events row on the home screen is wired to the wrong types. The list item that draws it expects the old content-actions object and a recommended-row state, but the home screen now resolves a different content view model and feeds the item an events resource. The row should take the same view model the rest of the home list uses, read its state as events data, and draw the events row. Source clicks should reach that view model, and "show all" and card clicks should keep working as before.

RecommendedItem takes a ContentActions and a state typed as Resource<RecommendedRowModel>. When composed, it builds a CardClickHandler and a CatalogSourceAction over contentActions, then calls RecommendedRow.render with the current value. HomeScreen now resolves ContentViewModel from the view-model store and passes that object down. PlayerLazyListBuilder keeps the same object in its detector field. The builder is also moving to construct RecommendedItem in the events slot, which it adds only when the events resource is not Uninitialized. That means this class's constructor and field types have to accept a ContentViewModel and a d0_2 holding events data. Otherwise the list cannot build it, or the cast to RecommendedRowModel fails at runtime.

I am changing the types in place rather than keeping an adapter from ContentViewModel back to ContentActions. The rest of the home list is already moving to the new view model, and an adapter would only hide the mismatch. The source-click handler becomes an EffectActions built with the same variant 1, the same source and the view model. The comment about passing source through even when null still holds, so a null source must not be filtered out here. Rendering switches to EventsRowComposables.EventsRow. I keep the argument order and the 32768 flag as they are, on the assumption that EventsRow takes the same parameter list in the same order. I still need to confirm that against its definition.

I also still need to check that EffectActions with variant 1 dispatches to the source action on ContentViewModel and not to some other branch. A test should confirm three things: an events resource in the delegate reaches EventsRow unchanged, a source click, including one with a null source, ends up on the view model, and the show-all action is the NavigateToEventsAction given to the constructor.